On the fans and attentions lists, loading another page that comes back with nothing wipes out everything already shown, so the list suddenly goes blank. Reopening or refreshing can also keep a stale page number. An empty later page should only stop further loading and keep the existing entries, and a fresh load should always start from the first page.

Both the fans and the attentions load paths hit the same branch when a response has no entries. There the code sets the count text, and if PageIndex is greater than 1 it steps the page counter back. After that it always replaces fansInfos or attentionsInfos with a new empty list and pushes it into the adapter. Finally it stops refresh and load-more and turns off pull-to-load. Because the reset runs unconditionally, a page past the first that comes back empty erases the rows from earlier pages. Separately, initData passes fansPage and attentionsPage as they currently stand, so a stale counter can make an initial load request a later page.

My fix is to move the list reset into an else of the PageIndex check, so only a first-page empty result clears the adapter. I also set both page counters to 1 in initData before requesting. A test should cover three cases: an empty page 2 keeps the page 1 rows and steps the counter back, an empty page 1 shows an empty list, and re-running initData requests page 1.